The paged list fragments drive the shared refresh/load-more recycler manager with bare integers. They use 2 and 3 for load-more and refresh, and 0, 1 and 2 for "got data", "failed" and "no data". The same number means different things depending on which method receives it. Reading any of these fragments means memorising the mapping or relying on scattered comments, and a wrong digit compiles silently. I want every caller, the VIP order list included, to express these states through named values from the manager. Behaviour must stay exactly as it is today.

Today the VIP order list fragment calls mRecycleManager.setCurrentStatus(2) before asking the presenter for the next page via increasePages(). It calls setCurrentStatus(3) before every page-1 reload. That covers pull-to-refresh, the refresh after an order action that shows the "更新中,请稍后~" dialog, and the refresh after a successful payment. When results come back it calls onDataLoadFinish with 0 for a non-empty order list, and with 2 for an empty or null list or error code 201. It passes 1 for any other failure code and for onError. The comments in the file already have to explain these numbers ("finished with status 2, the same as errorCode 201"), which shows the literals do not speak for themselves.

The trouble is that two different integer vocabularies share the same digits. A 2 means load-more when passed to setCurrentStatus and means no-data when passed to onDataLoadFinish. That is an easy place to slip. The same pattern is repeated in StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and probably other list screens. So the meanings belong on RefreshRecycleViewManager itself, as constants that every caller uses: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for the load outcome. The values must be exactly 2, 3, 0, 2 and 1 so nothing changes at runtime. I still need to look at the manager to confirm how it switches on these values internally. It should use the same constants there too.

I considered an enum or IntDef instead of plain int constants. An enum would change the method signatures and force every caller to migrate in one go, and it adds no behavioural value here. Plain static final ints keep the existing signatures, so any call site I miss still compiles and behaves the same. An IntDef annotation could be layered on later if it is wanted. Putting the constants in each fragment would just duplicate the mapping, which is the problem I am trying to remove.

The edge cases are mostly about not changing semantics while substituting. The 201 branch must stay RESULT_NO_DATA and return true. Other failure codes must stay RESULT_FAILED and return false so default handling still runs. onError must keep finishing with RESULT_FAILED before calling super. The empty-list success path keeps mapping to RESULT_NO_DATA, and the non-empty path to RESULT_DATA. Refresh still requests page 1 literally; that 1 is a page number, not a status, so it stays as is. The assumption that getData() is non-null on success is untouched.

Beyond this fragment, every other caller of setCurrentStatus and onDataLoadFinish should get the same substitution, and I should grep for remaining numeric calls. A test worth having pins the constant values to their current integers, so a future edit cannot silently renumber them. Ideally it would also drive the manager through load-more and refresh with each result kind and check the list contents and footer state it produces.